The program code is full of explicit casts on every element fetched from an indicator array, a data-structure array or a character array, such as casting `qRPJ.qIN.get(n)` to `QIndicator` or `dsasse.current()` to `DSASSE`. These casts make the assignment and quantity-distribution logic hard to read and review. They also hide type mismatches until run time. The accessors should give back the element type directly, so the calling code can use elements without casts. Program behaviour, including the percentage distribution and lot rounding, must stay exactly the same.

Right now every touch of an indexed element goes through a cast. Indicators are read as `((QIndicator) qRPJ.qIN.get(35)).b()` or set with `.eval(Specials.OFF)`. The current entry of the `dsasse` array is reached as `((DSASSE) dsasse.current()).xipori`, often several times in one expression. An output row is written with `((QCharacter) £V5u.£5ud.get(£v5une)).eval(...)`. In methods like the percentage calculation, `asspre` and `arrlot`, almost every line has one of these casts. It buries the actual rules: percentages adding up to 100, the over-100 case handing out the remainder and returning, and the under-100 case where the last weighted entry gets 100 minus the running sum.

The casts exist because the accessors seem to hand back a general element type, and each caller narrows it by hand. The cleaner fix is for the indicator array, the data-structure array and the character arrays to carry their element type, so that `get` and `current` already return `QIndicator`, `DSASSE` or `QCharacter`. Once that holds, every call site can drop its cast. A wrong element type then fails at compile time, not as a ClassCastException at run time. Whether each accessor really returns the specific type still needs a check before I rely on it. If any one doesn't, the uncast call sites won't compile.

One alternative the code suggests is pulling `dsasse.current()` into a local `DSASSE` variable at the top of each loop body. That would shorten lines too. But `dsasse.get(index)` moves the cursor inside loops, and `arrlot` and `memout` read `current()` on their own. A cached local could go stale, or would need threading through those helpers. Another option is a small helper like `in(35)` for indicators. It would add a name readers must learn, while the plain typed accessor keeps the existing call shape. So I only strip the casts and leave the structure and call order as they are.

The edge cases are mostly about precedence and not changing meaning. `!((QIndicator) qRPJ.qIN.get(50)).b()` has to become `!qRPJ.qIN.get(50).b()`, so the negation still applies to the boolean result. The `testn` calls still pass the indicator object itself, not its value. Where an indicator is handed straight to `eval`, as in `£v5u35.eval(qRPJ.qIN.get(35))`, overload resolution must still pick the same `eval` it picks today with the cast. A more specific static type could in principle select a different overload, so that needs a look. Call sites that cast to some other type, such as the `QBufferedElement` cast around `£G18.£18i.get(1)` elsewhere, are probably a different conversion. I leave those alone unless the typed return makes them redundant.

The same cleanup applies in the other programs that use these containers. That includes the indicator reads in the EDI and pricing programs, the `£5q` decimal array, and the display record reached through `v5fusr0v.get()`, which today even casts through `Object`. Any further callers in the project that still cast will keep compiling but will be redundant. A project-wide sweep is worth doing so the style stays consistent.

Tests should pin down that nothing changes in behaviour. For the distribution, the cases in the comments make good fixtures: 70 and 50 give 70 and 30, 30 and 30 give 50 and 50, and 250 at 40% gives 100. I'd also cover a run with no priority and no percentages, where the first entry gets 100. Indicator 35 must still come back set when the input quantity is zero. Lot rounding in `arrlot` can still push the assigned quantity up, so the loop must still stop on greater-or-equal. Compiling the whole project cleanly is the main check that every accessor now returns the right type.